The user info screen leans on helpers whose names don't say what they do, and callers don't agree on them. The photo picking and cropping helper is a class called Constants. The male and female tag colour tables are single letters. Tag lookup in the tag container is a method called `k`. Density conversion goes through a separate helper that other screens call under a different method name. The picker cleanup calls are inconsistent too. I want the screen to read clearly and use the same names as the other screens that share these helpers, with no change in behaviour.

Today `UserInfoActivity` keeps its image helper in a field typed `Constants`, built in `initPictureHelpers` with `new Constants(this)`. Every activity result is passed to that helper's `handleActivityResult` with a `Constants.ImagePickerCallback`. The camera and album callbacks always set `avatarPath` and load the file into `ivPhoto`. The crop callback first checks `isDestroyed()` and then `pickingAvatar`. The tag colours come from `ColorFactory.f` when the login user's sex is "1" and from `ColorFactory.e` otherwise. Tag views are fetched with `tagContainer.k(i)`. The 8dp right margin on the save button comes from `DensityUtils2.dp2px(this, 8.0F)`. `onDestroy` calls `OptionPickerUtils.releaseAll()` and `DatePickerUtils.release()`.

The problem is drift, not a crash. The same callback interface is implemented here as `onPhotoTaken`, `onPhotoPicked` and `onPhotoCropped`, while `PerfectInfomationActivity` implements it as `onPicked`, `onCaptured` and `onCropped`. Both cannot match one interface. Density conversion is `dp2px` here and `toPx` in `VipFunctionActivity`. Naming the picker "Constants" and the colour tables by letter makes the sex-based choice and the avatar flow hard to follow.

I'll rename rather than wrap. Adding adapters or aliases alongside the old names would keep both vocabularies alive, and the inconsistency is what hurts. The changes are:
- The helper becomes `ImagePicker`, with `onCameraResult`, `onAlbumResult` and `onCropResult`, matching what the other activity will use.
- The colour tables become `MALE_COLORS` and `FEMALE_COLORS`.
- Tag lookup becomes `getTagView` on the tag container layout, which simply indexes its list of built views.
- Density goes through `Globals.services.viewUtils.dpToPx`, the shared service that `VipFunctionActivity` and the tag container also move to. `DensityUtils2` drops out of the import list.
- The back listener gets a screen-specific name, `UserInfoBackClickListener`.
- Both picker utilities expose `dismissPicker`.

Behaviour must stay identical, so a few things need care. The callbacks must map one-to-one: taken to camera, picked to album, cropped to crop. Otherwise a crop result would skip the `pickingAvatar` check. The sex test still compares against "1", so male stays on the first branch. `dpToPx` no longer takes a context. That probably means the globals service must be set up before this activity runs, which I still need to confirm in application start-up. `getTagView(i)` is indexed by the position in `selectedTags`, so it relies on the container having been filled from that same list in the same order. That matches how `k` was called, so I'm not changing it here. The colour is still `tagColors[j % tagColors.length]` with the "#FF" prefix. `dismissPicker` has to be harmless when no picker was ever opened, which I need to check in both utilities.

Other places have to follow. `PerfectInfomationActivity` moves to `ImagePicker` and the new callback names. Its permission-granted override is renamed to `onPermissionGranted`, and its denied handler loses `@Override`. Its `LayoutParamsUtils` call becomes `create`. `VipFunctionActivity` switches its height calculations to `dpToPx`. Any remaining callers of `Constants` as an image helper, of `ColorFactory.e`/`f`, of `k`, of `releaseAll`/`release` or of `DensityUtils2` need a search, since the old names go away. The raw `findViewById(2131298704)` is unclear, but I'm leaving it alone in this change.

For tests, a build alone catches most of this. Beyond that I want these pinned:
- Camera and album results set the avatar path and show it.
- A crop result only sets the avatar when `pickingAvatar` is true and the activity isn't destroyed.
- A user with sex "1" gets the male table and anyone else gets the female one.
- A tag matching name index j is coloured with entry j modulo the table length.
- The save button's right margin is the same pixel value as before for a given density.
- Leaving the screen with no picker open doesn't throw.